The preview action for compressed files no longer builds. The shared file helpers in `app.file.util` are now plain package-level functions rather than members of the `FileUtils2` object. `BaseFileActionObserver.ProgressDialogBean` also now takes an extra constructor argument. This file still calls the old forms. It should use the current APIs and behave exactly as before, so that previewing an archive from a uri and its error codes keep working:

- Clearing the temp directory and detecting the archive type.
- The storage check and copying to a temp file.
- Reporting 16 for unsupported types and 15 for insufficient space.

Today `PreviewCompressFileAction` reaches every file helper except `JavaFileHelper` through `FileUtils2`. It clears the uri temp directory and detects the compress type through it. When copying from a uri, it also uses `FileUtils2` to check storage space, get the file name, resolve the temp directory and copy the uri into a temp file. It also builds a `ProgressDialogBean` with a title string and `true`. The helpers now exist as top-level functions in `app.file.util`, and the bean's constructor wants a third value, so those call sites are the break.

The fix is mechanical. I import `deleteUriTempDirectory`, `getCompressFileType`, `checkStorageSpace`, `getFileName`, `getUriTempDirectory` and `copyUriToFile` individually and call them unqualified, dropping the `FileUtils2` import. I could keep a thin local wrapper object to avoid touching call sites. That would only reintroduce the indirection the helpers just shed, so direct imports are cleaner.

For the bean, I pass `0` as the new third argument. Its exact meaning is unclear from this file, so I should check the constructor and its other callers to confirm that `0` gives the same dialog behaviour as before. The 500L delay, the -2000 code and the title resource stay as they are.

Nothing else about the flow changes. These are preserved as before:

- The missing-helper path still reports 16.
- The storage check still returns `Triple(false, null, 15)` when `storageState.first` is true.
- The temp name still appends `System.currentTimeMillis()`.
- The progress dialog is still requested only when `fileSize > 512 * 1024`.

A test should pin down those same outcomes with the new imports. That means 16 for an unknown archive type and 15 when space is insufficient. It should also check that a successful copy yields a temp file under the uri temp directory and a populated `BaseFileBean`, and that `copyUriToFile` gets `progressDialogNeeded` true only above 524288 bytes.